In the AEPS report list, the Get Status button shows up on rows that don't need it. Once a view has shown a flagged row and RecyclerView recycles it for another row, the button stays visible. It should appear only on rows whose report needs a status check.

In onBindViewHolder the adapter sets tvGetStatus to VISIBLE when reportDetailsList[position].isGetStatusRequired is true. Otherwise it does nothing, and the existing comment says so outright: other rows keep whatever visibility the view already has. RecyclerView reuses views, so a holder that once bound a flagged row still shows the button when it is rebound to an unflagged row. The user can then request status for a transaction that doesn't need it, and the click handler acts on that row's position.

The fix is an else branch that sets the button to GONE, so every bind sets visibility from the row's own flag. I'm choosing GONE, not INVISIBLE, on the assumption that the button takes no space on unflagged rows. That still needs checking against the layout's default for tvGetStatus. I could set GONE first and then VISIBLE, but an explicit if/else is clearer. A test should shrink the list to one row high, scroll down and back so a single holder is rebound for each row in turn, and check that the button's visibility always matches the flag of the row it currently shows.